Callers of the live-data wrappers, the recipient sorting helper and the common API header helper have to downcast every result by hand: data to String or DSEnvelope, exceptions to a specific exception type, sections to ArrayList, headers to MutableMap. The casts are noisy and can throw at runtime. These APIs should expose accurate types so call sites can use results directly.

Right now OnlineSigningActivity casts the DSM wrapper's data with `as String`, its exception with `as DSSigningException`, and the CURRENT section from the recipient sorting call with `as ArrayList<DSRecipient>?`. Other call sites do the same, and some comments even explain that a different exception type would make the cast throw. The root cause is that the producers expose loosely typed values, so every consumer restates a type the producer already knows. I want to fix the types at their source, so that the wrapper is generic over its data and exception, the section map carries ArrayList<DSRecipient>, and getCommonApiHeaders returns a MutableMap. Keeping the casts in place, or adding a checked helper, would still leave each consumer guessing.

After that, each consumer just drops its cast, and now-unused imports like DSEnvelope, DSRecipient and DSEnvelopeException go too. Null handling has to stay as it is. The `?.let` on data, the size-null-or-empty check and the `?: ArrayList()` / `?: ""` fallbacks all still apply. onError still needs a non-null DSSigningException, which I should confirm in the error branch. Tests should check that the success and error callbacks get the same values as before, and that the header map still accepts added entries.